After a watch sync finishes, the dashboard does not celebrate a step goal that is newly reached that day. Users who hit their daily step target should see a celebration over the dashboard tabs right after the sync that brings the new steps in, provided celebrations are enabled.

Today DashboardActivity's onDeviceSyncedSucceeded only passes the event to the base class. Nothing on the dashboard reacts when the synced steps push the user past the goal. The streak and best-day screens open from this activity, so it is the natural place to show a goal celebration over the tabs. I plan to check FitnessHelper.showCelebrations(this) first and then call showFitnessCelebration with today's steps from getSteps(new Date(), true) and the goal from getStepGoal(). That needs java.util.Date imported.

On the sync side, DeviceSyncManager is getting a call to saveStepGoal for today after the synced data is saved, so the goal stored for the day should be current when the event reaches the dashboard. I still need to confirm that showFitnessCelebration fires only once for a goal reached that day and stays quiet when steps are below the goal. Casting the steps value to int looks fine for daily counts. A test should check that no celebration appears when celebrations are off or the goal is not met, and that one appears once when the goal is first reached.